The web detail screen tests for intermediaries only check sharing to QQ. The WeChat Moments target in the share dialog has no coverage, so a broken moments share would go unnoticed. The share test should also confirm that a WeChat share actually reaches the WeChat API when WeChat is installed. Separately, the intermediary and search test classes each repeat the same setup: back end, stored Kunshan city and location fix. They also tend to break when an earlier test ends right after a click. Setup should be shared, and tests should not depend on the order they run in.

Today InterWebDetailTest's setUp starts StubBackend and stores the city "320583"/"昆山" in EntityStore. It also stores a LocationInfoEntity at 31.39, 120.98. IntermediaryDetailTest, IntermediaryListTest and SearchTest repeat those same lines word for word. The QQ share test installs a fake "com.tencent.mobileqq" package through a helper, installQq. For each of providers 2003 and 2004 it checks that the shared payload carries that provider's title and "providerId=…&". Nothing touches the wxcircle target.

Some tests click a control and then end. ButterKnife's DebouncingOnClickListener turns clicks back on with a post to the main looper. Robolectric resets the looper between tests, so that post can be dropped. The static "enabled" flag then stays false, and the next test's clicks silently do nothing. That is probably the reason for the order-dependent failures. My fix is a shared fixture for the four classes. It does the backend, city and location setup, then reflects into DebouncingOnClickListener.enabled and sets it to true. I could add an @After that idles the looper in each class instead. But that has to be remembered in every class, and it still fails whenever a test throws before teardown. Resetting the flag in setup is cheap and covers every case. The reflection depends on the field name "enabled", so a ButterKnife upgrade might break it. A comment in the fixture should explain why the flag is reset.

For WeChat, I generalise installQq into install(String name). The QQ call sites then pass "com.tencent.mobileqq", and the new case passes "com.tencent.mm". Rather than write a separate test, I extend the existing share test and rename it eachShareCarriesItsOwnPage. That reuses the logged-in session from StubBackend.loginAs. The test opens provider 2004 and clicks attentionTextView2 to bring up the share dialog. Then it clicks wxcircle in ShadowDialog.getLatestDialog(). The assertion is that exactly one "IWXAPI" log entry appears. That pins down that moments sharing reaches the WeChat API once per click. It does not assert the payload, because the test only has that log entry to look at, and nothing in it exposes the WeChat payload. QQ is still installed when WeChat is installed, which is fine, because the click goes straight to the WeChat target.

The other classes change along with this. Each setUp just calls the fixture, and their now-unused entity and EntityStore imports go away. In SearchTest, the hot-factory check no longer has to wait with StubBackend.await. With clicks reliably enabled, it can assert plainly that the pick appears after reopening. It also now checks beforehand that "启明光学" is absent. In IntermediaryDetailTest, the VIP card is checked through the WebView's loaded data instead of the intent extra. It also idles the main looper after the loc click before reading the dialog.

The tel: and QQ chat link test only needs its helper call renamed; its assertions stay the same.